Several request-handling bugs need fixing together. Secured client URLs are only recognised when the app is deployed under one hard-coded context path. Uploaded filenames can come out wrong when the client sends a long full path. Resources fetched from a URL are stored under the wrong key, and their connection streams are left open. All four should work correctly under any deployment.

Address parsing in RequestData checks requestURI.contains("/mashuphub/secured/client"), but then strips contextPathWithSecureClient.length() characters. Under any other context path the check fails, so the secured prefix is never handled. The contains test could also match the fragment anywhere in the URI. I'll compare against the computed prefix with startsWith, matching how the substring is taken. For multipart uploads, the filename is passed through cutFileName(filename, 60) and only then through extractFilenameFromFullPath. A long client path such as a Windows full path would be truncated before the directory part is removed, so the result can be mangled. The fix is to extract the base name first, then cut it to 60.

In the URL-fetch branch, uploadResourceAsStream gets connection.getInputStream() directly and nothing closes that stream. I'll hold the stream in a local and close it in a finally block. The resource is also put into resources under name instead of filename, which is probably inconsistent with the filename set on it. Tests should cover a non-default context path, a long full-path filename, and the map key after a URL fetch.